When the universal search screen is opened with a specific search index in the intent (for example, to search speakers), the hint text changes to match that scope, but the list still shows event results. Typing a query then filters the wrong list. The screen should open fully scoped to the requested category, with its own list shown from the start and still shown after the user types. Separately, the exhibitor and sponsor cursors this screen creates should follow the activity lifecycle instead of being left open.

In the branch that reads the requested search index, the switch only sets the hint on mSearchEditText and then records mCurrentState. mCurrentAdapter is never changed there, and mSearchListView keeps whatever adapter it already has. In the adapter setup code mCurrentAdapter starts as eventRowAdapter, so a caller asking for speakers gets a "Search Speakers" hint over event rows. Because filtering probably goes through mCurrentAdapter, typed text filters events too. The state value and the adapter have drifted apart.

The fix is to set mCurrentAdapter in each case of that switch, next to the hint, and then attach it to mSearchListView after the switch. I keep this inside the existing switch instead of adding a separate lookup from index to adapter, so the hint and the adapter for a scope stay together in one place. This only works if the row adapters already exist when the branch runs. That is probably true, since they are built in the setup code, but I still need to check the call order. The else branch keeps its event defaults. While in the setup code, I also notice that exhibitorsCursor and sponsorCursor are handed to their adapters without startManagingCursor, so I add that call for both.

The test should start the activity with SEARCH_INDEX 2 and check two things: the hint reads "Search Speakers", and the list adapter is speakerRowAdapter. Then it should type "tom", wait until the list has one row, and check that the adapter is still speakerRowAdapter, so the filter path does not switch back to events.